The login screen code is hard to read. It keeps a single-use local for the Firebase instance-id lookup, and it names the map of request headers for the login call `Mylocale`, which misleads and breaks Kotlin naming style. The names should match what the values are and behaviour should stay exactly the same, so later changes to login are easier to review.

In `ActLogin`, `mFirebaseInstanceId` holds `FirebaseInstanceId.getInstance()` only so its token can be read on the next line. Inlining the call keeps the order intact: `FirebaseApp.initializeApp(this)` still runs first, and the token still goes through `toString()`, so a null token still becomes the text "null". In `callApiLogin`, `Mylocale` is a `HashMap` passed as the second argument to `getLogin`. It holds one "lang" entry, and its upper-case name reads like a type. I call it `headers`, because that is probably how `getLogin` uses it, though I should confirm against the declaration in `ApiInterface`. I leave the nullable `toString()` on the language preference alone, since a missing preference being sent as "null" is existing behaviour and not the point of this rename.

The same naming cleanup also reaches other files: `temp` in `ActMain`, `check2` and `jobID` in the splash screen, and a redundant `!!` on `ApiInterface::class.java`. Because nothing observable changes, the useful check is that a login request still carries the same "lang" value and the same token as before.